In the main index fragment, the forecast list's click handling and its helper that opens the forecast detail screen carry a boolean named `hasBought`. That name is misleading. The value actually comes from whether the item's "not collected" icon is hidden, so it says whether the match is collected (favourited), not whether anything was purchased. Anyone reading or changing this code can easily mistake a favourites state for a purchase state. I want the naming to say what the value really is, with no change in behaviour and consistent with the related fragments and adapters.

Today the three forecast click branches (`forecast01`, `forecast02`, `forecast03`) each look up the `collectNo` ImageView for the clicked position. Each sets `hasBought` to true when that view's visibility is `View.GONE`, then passes it to `openForecastDetail`. That method puts it into the intent as the "flag" extra. In the list adapter, `collectNo` is hidden exactly when the item's id is in the stored collection ids, so the boolean is a collected state. The name `hasBought` suggests a purchase check, which is the whole problem.

I'll rename the local variable in all three branches and the `openForecastDetail` parameter to `isCollected`. I'm keeping the intent key "flag" and the computation exactly as they are. Changing the key would mean touching the reader in `Forecast02Activity`. I'd also want to check how that activity interprets the flag before assuming anything about it, and a pure rename shouldn't widen into that. Since the variable is declared in the first case and reassigned in the later cases of the same switch, the rename has to cover every branch or it won't compile. The same naming cleanup belongs in the sibling places that open the same detail screen or toggle collection, such as the other index fragment's `openForecastDetail`, the all-forecasts fragment and the live adapter's collect icons. That keeps the codebase using one vocabulary.

There's no behaviour change, so no new test logic is really needed. If anything is pinned down, it should be this: clicking any of the three forecast areas on a collected item still sends "flag" as true, and on an uncollected item sends false, with type "spf", "yp" or "dxq" respectively.